The table model and the flattener are cluttered with explicit casts that the generic EMF list and iterator types already make unnecessary. The compiler and IDE flag these as redundant. The redundant casts should go, leaving behaviour unchanged and the code easier to read.

In the table model, getColumnName casts the element from getEAllStructuralFeatures().get(columnIndex) to EStructuralFeature. The value lookup does the same when it reads from allReportRecordAttributes.get(columnIndex). The flattener has the same pattern in several places: the result of iter.next() on an Iterator<EStructuralFeature>, getEAllContainments().get(0) cast to EReference, getEReferenceType() cast to EClass, EcoreUtil.copy cast back, and even an (Object) cast. These are leftovers from pre-generic EMF signatures. The typed lists now return the right type directly, so each cast compiles to nothing useful and only adds warnings.

I drop only the casts whose source expression is already statically typed as the target or a subtype of it. Casts that narrow, such as (EReference)feature after an instanceof check, (EClass)object, and (List<?>)eGet, stay. The range checks and null handling in the table model stay untouched. There is no behaviour change, so the existing tests should keep passing. A column-name and value-lookup test over a flattened model would confirm that.